The player code is cluttered with needless boxing and redundant forms. Calls to AlbumArtUris.formatTime wrap ints in Long.valueOf(...), sometimes followed by .longValue(). There are also fully qualified self-references, abstract modifiers on an interface, and an `== true` check. Clean these up so the code reads plainly without changing behaviour.

In the activity, the start and end time labels are built by passing AudioService.player.getCurrentPosition() and totalTime through Long.valueOf(...).longValue() before formatTime. The same pattern, without the unboxing, appears in AudioPlayHandler and SeekBarListener. All of these values are ints. As long as formatTime takes a long primitive, an int argument widens implicitly. Boxing into a Long and unboxing again only adds noise. I still need to check formatTime's actual parameter type. If it takes a boxed Long, a bare int won't compile.

The rest of the cleanup follows the same idea and leaves behaviour alone. I drop the fully qualified AudioService name inside its own package. I remove `abstract` from the interface and its methods, replace `true == intent.hasExtra(...)` with the call alone, and delete a stray semicolon after a class. No test should be needed beyond confirming the labels still format identically, for example zero and a duration over an hour.